Several fields in the game screen class have names that say the wrong thing, which makes the HUD and particle code hard to follow. The table that holds the HUD frame and bar source rectangles is named as if it were a spawn table. The array that stores both coordinates of each particle is named as if it held only X. A field used as the vertical extent of the particle area is named as a screen width. I want these fields named for what they actually hold. Nothing should change in how the HUD draws or how particles move.

The class keeps a four-entry table of {x, y, w, h} rectangles. `drawHud` uses entry 0 for the HUD frame through `Draw.drawPart` and entries 1 to 3 as the source rectangles for the three bars. The comment above the table already says "HUD frame and bar source rectangles", but the field is called `spawnTable`, so anyone searching for spawning logic lands in HUD drawing. The particle system keeps a `particleX` array sized `[particleCount][2]`. Index 0 is the horizontal coordinate and index 1 the vertical one, so the name describes only half of what it holds. Next to it, `screenWidth` is 320, and `initParticles` and `updateParticles` only ever use it against `TileMap.scrollY`. It sets the random vertical spawn range for odd particles and is the upper bound past which a particle respawns. In practice it is a view height, even though `screenHeight` sits right beside it at 240.

These are naming problems, not logic problems, so I plan a pure rename: `spawnTable` becomes `hudRects`, `particleX` becomes `particlePos`, and `screenWidth` becomes `viewHeight`. The value of 320 stays as it is. A tempting alternative is to drop the odd field and use `screenHeight` in the particle math, because it looks like the "real" height. That would cut the vertical spawn and cull range from 320 to 240 and visibly change where particles appear and when they recycle. That is a behaviour change and does not belong in a rename. Keeping the field with a name that matches its use is the smallest honest step.

I will leave the shape and contents of the rectangle table alone, along with the `barX`/`barY` offsets, the `Graphics.TOP | Graphics.LEFT` anchors and the layer value 103. Only the identifier changes. In the particle code I will also keep the `(short)` casts, the negated vertical start for even particles, the `cameraX > 0` guard and its comment, and the hard-coded `particleVel[i][1] = 17` on respawn. Each use site just gets the new name.

Reach is the main risk. `particleX` is `public static`, so other classes could read it, for example a renderer that draws the particles. `spawnTable` and `screenWidth` are package-private instance fields, so classes in the same package could touch them too. Before renaming, I need to search the whole project for all three names. I expect to find no outside references, but if any exist they must be updated as well, or the build breaks. I also need to check that no other member of this class is already named `hudRects`, `particlePos` or `viewHeight`, so nothing gets shadowed.

Every in-class use has to move together. That means the declaration and all four HUD rectangle reads in `drawHud`; the allocation in `initParticles`, the null check at the top of `updateParticles`, and every per-particle read and write in both methods; and the three places where the 320 value feeds the spawn range and the respawn bound. A missed site is a compile error, not a silent bug, so the compiler gives a good safety net here.

Since behaviour should not change at all, any test should pin down sameness. With a fixed random seed, `initParticles` followed by a few `updateParticles` calls should produce the same position and velocity arrays as before. The respawn check should still fire when a particle's vertical position plus velocity passes `TileMap.scrollY` plus 320. `drawHud` should issue the same draw calls with the same source rectangles and bar widths for given player health and power values.